When a panorama switches from one video scene to another, the previous scene's video player is never freed before the next one is built. The old player and its resources linger alongside the new one. Each scene change should leave only one live player.

The init path in VideoPlugin resets its flags, creates the renderer from panoramaData.image, and then assigns a fresh MediaPlane to mpPlane. Any MediaPlane from an earlier scene is simply overwritten, so its underlying player is never released. The existing release() already does the right teardown: it logs, checks mpPlane for null and calls mpPlane.release(). Rather than write new teardown, I call release() just before the new MediaPlane is constructed. The null check covers the first scene, when there is nothing to free yet.

Release can also be triggered from elsewhere, probably from another thread during scene switches. To stop two calls from tearing down the same plane at once, I make release() synchronized. I still need to check whether the rest of release() clears mpPlane after freeing it, because a second call would otherwise release the same plane twice. A test should load two video scenes in a row and confirm that the first player is released exactly once, before the second is created.